Server broadcasts that arrive in the world chat without a sender name, such as a maintenance notice, need to show their message text in the chat list like any other entry. Without that, players miss important announcements. A test should lock this behaviour in.

The world chat gets messages through the hub as push type 134. Their bodies carry hornType, shId, fmt, msg and chatTime, and the adapter behind masegerecyclerview renders each one into gamereadychatmessage. The existing tests probably build messages that include a sender name. So nothing checks a system broadcast that has no user name field. If the rendering code assumes a name is present, such a message could crash, be dropped, or show an empty or broken prefix instead of its text. I only add a test here. Whether the rendering path needs a fix still needs a look when I run it.

The test pushes a broadcast with hornType 1, shId 180, fmt "txt" and msg "服务器维护", and deliberately leaves out any user name. It then advances the host by 500 and reads the last item in the recycler view. It asserts that the message view shows exactly the broadcast text. Checking the last item, not a fixed position, keeps the test independent of how many chat entries came before. An exact equality check also rules out a stray empty-name prefix.